The Robolectric-driven host that replays scripted commands against the app cannot drive callbacks that take a Play services connection failure, because a word in the script is only turned into an int, a boolean or a string. Scripts need to pass a failure code and get a realistic failure, including the sign-in screen for codes that normally carry one. Separately, dialogs with no title print a stray "null: " prefix in the log, which makes transcripts noisy and harder to compare.

Today the argument builder walks the parameter types of the target method and parses each word as an int, a boolean, or falls through to the raw string. A method taking a ConnectionResult would get a String and the reflective call would fail. I want a ConnectionResult branch that reads one int code from the script. Real Play services failures for sign-in required (4) and resolution required (6) come with a resolution PendingIntent, and the app probably calls startResolutionForResult on those. If I leave the intent null for them, hasResolution() is false and the app takes a different path than on a device. So for 4 and 6 I build a PendingIntent.getActivity on the current activity with a "com.google.android.gms.SIGN_IN" action, marked FLAG_IMMUTABLE, and pass null for every other code. The existing reporting of screens started for a result should then list that sign-in launch with no extra work, though it is worth confirming that Robolectric records IntentSender starts there.

The dialog line currently concatenates getTitle() directly, so an untitled alert prints "null: message". I'll read the title once and use TextUtils.isEmpty to drop the prefix when it is null or empty, leaving the message and button list unchanged. A test should show that a code of 4 or 6 produces a result with a resolution and a logged sign-in start, that other codes produce none, and that an untitled dialog prints only its message and buttons.